A failed login wipes more than it should. Today every failed attempt clears all stored preferences. That drops the push token, so notifications can stop until it is registered again, and it resets the user's large-text setting. A response that arrives after the login has already timed out or failed is still processed and can write data. Paid prices are also stored as "2,50" instead of "2.50" on devices with a comma decimal separator. Failed logins should keep the push token and text size, late responses should be ignored, and prices should always use a dot.

Right now `onLoginError` calls `Prefs.clear()`, which removes every preference, not only what a half-processed response stored. That rollback is what I want, but it also throws away `pushString` and `preferenceTextSizeLarge`. I plan to read both before the clear and write them back afterwards. The push token goes back only if it was present, so I don't store a null. The text size goes back as the boolean I read, with a default of false. I prefer this to deleting login keys one by one, because it keeps the guarantee that nothing partial survives. `LoginActivityPassword` has the same `onLoginError` and gets the same treatment.

The second problem is timing. The handler's `onSuccess` runs no matter when the response arrives. `onLoginError` cancels message 1, which is probably the pending timeout. If the timeout has already fired, or an error has already been handled, a late success can still parse the response and fill prefs after they were cleared. Checking `hasMessages(1)` at the top of `onSuccess` and returning early ties processing to a login that is still pending. I still need to confirm that the success path cancels that message only after this check, not before.

Third, `String.format("%.2f", …)` uses the device locale, so in Germany 2.5 is stored as "2,50". Anything that later reads these strings as numbers would probably break on that. Passing `Locale.US` fixes the format in both activities.

The test should set large text and a German default locale. It should try a wrong password, dismiss the alert, and assert that the text-size setting is still true. Then it should log in correctly and assert that `userPaidChat` is "2.50". Finally it should restore the default locale.